OverlayConfig still copies its rules and overlays through an in-house collections helper that the project is moving away from. Switch it to the standard Kotlin collection utilities the rest of the codebase is adopting, with no change to how the config behaves.

Right now the OverlayConfig constructor snapshots builder.rules and builder.overlays into lists with Iterables.toList from our own collections package. Other code is already dropping its in-house helpers. RecordHistory, for example, is swapping CollectionHelpers and EmptyMap for kotlin.collections.CollectionsKt and MapsKt. Keeping Iterables here would hold on to a dependency we want gone. So I am replacing the import and calling CollectionsKt.toList for both fields. It takes an Iterable and returns a List, which matches the existing List import and field use.

I am leaving locals alone. It still goes through Maps.toMap, and I have not checked whether that helper is part of the same retirement. The other fields are plain assignments and stay as they are. One edge case needs a check: CollectionsKt.toList may hand back a shared empty or singleton list, which is unmodifiable. If anything mutates rules or overlays after construction, that needs a look. A test should build a config with zero, one and several rules and overlays, then confirm that order and contents match the builder.